In MainEntryActivity the field holding the stored first-start state is called just `flag`. It is read in several places, including the loading thread and loadMainUI, and each reader has to trace back to isFristLoading to learn what it means. The name should say that it marks a first start, so those branches read plainly.

Today isFristLoading copies pu.getFirstLoading() into a private boolean named `flag`. Two branches then depend on it. loadMainUI uses it to send a first launch to the guide after clearing the stored value with pu.isFirstLoading(false). The worker's run() uses it to decide whether to read the unjson files on first start before posting message 220. The name `flag` carries no meaning, so I rename it to one that says it marks a first start. I leave the comments' existing reasoning alone, and I do not touch the misspelled method name isFristLoading, to keep this a pure rename.

Behaviour must not change. The field stays private to the activity and has the same default of false. It is still assigned once from pu.getFirstLoading() and read in the same two conditions. I should search the rest of the class for any other use of `flag` so none is left pointing at a removed field. A build check is enough; a test would only confirm that first-start and later-start paths still branch the same way.